The UGC item data-binding class no longer compiles. It refers to the UGC message and its author as types nested inside the outer proto classes, but those messages now exist only as top-level Java classes. Nested references written that way do not resolve from Java. The class needs to build against the current proto classes, and the feed's UGC items must keep binding exactly as they do now.

Right now UgcItemBindingImpl imports the outer classes PUgc and PUserProfile. It types SuggestData as PUgc.UGCMsg and SuggestDataAuthor as PUserProfile.UGCAuthor. PUgc$UGCMsg is now a standalone class in fplay.news.proto, and its author_ field is a PUserProfile$UGCAuthor, so those dotted names point at nothing. The Kotlin side keeps the dotted spelling through nested type aliases, but Java cannot see Kotlin type aliases. I could also add Java outer classes with nested wrappers, but that would create a second set of types that don't match what getData() and getAuthor() return. The direct fix is to import and name PUgc$UGCMsg and PUserProfile$UGCAuthor. The PUgc$mediaType import stays; a second identical copy of that import is redundant but still compiles.

The binding logic stays as it is. When data is null, the post time and media count stay 0 and the author stays null, so the name and avatar are null and no thumbnail is read. ArticleUgcBinding2, UgcItemBinding and ArticleUgcItemBinding need the same renaming. A test should check that the module compiles, that a null article still binds with empty author fields, and that a populated message shows its author name and avatar.